BoardingAdapter, which drives the onboarding, movies, search-video and trending-video lists, still extends a separate in-house recycler base class. It uses that class's own view-holder type rather than the standard AndroidX RecyclerView adapter contract. We want it to be a plain RecyclerView adapter like the other list adapters, so it works directly with RecyclerView and the project-specific base classes can eventually go away.

Right now BoardingAdapter extends RecyclerAdapter from the recycler package. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder. That wrapper stands between the adapter and AndroidX without adding anything the bind and create logic needs. The two switches on viewType only inflate layouts, cast the holder and bind. I am moving several adapters together, including FileListAdapter, MultiTypeAdapter and DownloadListAdapter, so this one should follow the same pattern: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and import android.view.ViewGroup. I am not using a per-type generic holder because viewType picks one of several holder classes, and binding already casts to the class that creation built.

The parameter type changes from RecyclerView to ViewGroup. Inflation with attachToRoot false should still work on a ViewGroup, but the creation body needs a look in case it calls anything that exists only on RecyclerView. Each holder class used here probably has to extend RecyclerView.ViewHolder now and not the old holder type, so those classes need checking too. The same applies to any other methods this adapter overrides from the old base, such as the item count. A test should build the adapter for each viewType, create a holder in a real parent, bind a position, and confirm that a matching item list binds without a ClassCastException.